Several GraphicsUtil routines give wrong results. readBytes treats a 1- or 2-byte length header as signed, so lengths of 0x80 / 0x8000 and up come out negative. When it is given an in-memory array with masking on, it does not unmask that data exactly once and may change the caller's array. It also leaves the stream open when a read fails. The bit-to-pixel expansion walks a range taken from the byte count rather than the image size. The colour blend corrupts channels when a target channel is darker. All should behave correctly.

In readBytes, the length header is read into abyte2 and decoded. A 1-byte header goes straight into k, and a 2-byte header goes through readShort. Both sign-extend, so a header of 0x80 or 0x8000 gives a negative length. I'll convert them with toUnsignedByte and toUnsignedShort. The 4-byte case stays as readInt. The masking block runs whenever flag is set, including when inputstream is null and abyte2 is just the caller's abyte0. That probably XORs the caller's buffer in place and leaves the data unmasked the wrong number of times. Guarding it with inputstream != null means in-memory data is unmasked once and the caller's array is left alone. The success path already closes the stream and nulls it. The catch just returns null, so I'll close the stream there when it is still non-null and swallow the IOException. I'll fix the comment to match.

The bit expansion loop starts k1 at (abyte0.length - 1) * 8. That has nothing to do with the i*j pixel grid that ai is sized from. A padded buffer can run past the grid, and the loop skips the last seven bits of the final byte. Starting from i * j - 1 ties the loop to the image itself.

In the blend, the red and green channels each add (diff * k / l & mask) to the base. When the target is darker, diff is negative, and masking the negative quotient leaves a large positive value that does not undo the subtraction. The mask belongs on the sum, so the base plus the scaled difference gets masked per channel. Java's precedence (+ before &, & before |) lets me drop the inner parentheses. The blue channel needs no mask. The comment should say "after the add".

The measureTextBounds doc misdescribes its return value: it is rows below minus rows above, not their total. Only the comment changes there. For tests, readBytes on a 2-byte header of 0x80 0x00 should return exactly 0x8000 bytes with the payload intact. A masked in-memory array should come back unmasked once, with the input array unchanged.